In the app store search screen, tapping an app that is already installed should open it. Apps that offer only a TV launcher entry, with no regular phone launcher entry, do not open from here today, and the screen can crash. Such apps should launch from their TV entry. Installing after a verified download should pass the download URL.

When a search result is marked installed, the click handler asks the PackageManager for getLaunchIntentForPackage(apkPackage) and passes the result straight to startActivity. For a TV-only package that registers only a leanback launcher activity, that call probably returns null, and startActivity(null) throws. I'll fall back to getLeanbackLaunchIntentForPackage when the normal intent is null. If both are null, I skip the launch rather than crash. Trying the regular launcher first keeps phone-style apps on the intent they use today. A test should install a package with only the leanback launcher category, search, click the first result, and check that the next started activity is that package's Main component.

Separately, after the MD5 check passes in the download callback, installAPP receives tag as its first argument. The call should pass downloadUrl, the value the download itself used. I still need to check what installAPP does with that argument to confirm the two values can differ.